In DirectUploader, the private extension that sets up the HttpURLConnection for a scanner-pad upload is called `requestMode`. That name suggests it picks a mode, but it actually configures the whole request. It should be renamed to describe what it does, so readers of the upload path aren't misled. Behaviour must not change.

The upload method opens an HttpURLConnection to the scanner-pad uploads endpoint under `trustedOrigin`. Inside an `apply` block it calls a private extension, `requestMode(boundary, sessionToken)`. That helper sets `requestMethod` to POST, a 15_000 connect timeout and a 120_000 read timeout, and probably more setup using the boundary and session token. So "mode" describes only a sliver of it. A name like `configureRequest` fits what it does, and it reads naturally next to `apply`.

This is a pure rename. The signature, its private visibility, the argument order and the body all stay the same. It is private, so only the single call site in `apply` needs updating, and no other file can reference it. I prefer this over splitting the helper into smaller setters, which would change structure for no real gain. No new test is needed. The existing upload tests, if any, should still pass unchanged, which shows the connection settings are intact.